Three test classes (the menu tests, the game-over tests and the chart tests) each open the history database by hand to insert rows, with their own copies of the same open/insert/close code. I want one shared way to save a history row for a given day, best score and total minutes. I also want the play-button test to check that the game starts right after its delay, without clicking the button a second time.

Today MenuTest has a private saveRecord() that inserts a bare HistoryRecord for the current date into the menu's database. ChartTest and GameOverTest each build HistoryRecords with setBestScore and setTotalMinutes and run their own HistoryDatabase open/insert/close sequence. I want to turn MenuTest.saveRecord into a package-visible static helper that takes a Context, a Date, a best score and a minute count, and have the other two classes call it. Passing the Context explicitly matters because ChartTest uses its own activity and GameOverTest sets up a fresh MainActivity just to reach the database. ChartTest can then open and close the database once per row instead of once for the whole loop. That costs a little but keeps the helper simple. GameOverTest's "yesterday" date also needs ChartTest.DAY, so that constant drops from private to package-private rather than being defined again. The existing clear-history test just passes the current date with zeros for score and minutes, which matches the old bare record.

In the play-button test, after idling 449 ms the code checks that nothing has started, then calls clickAndWait on the play button again. That probably registers a second click, so the assertion no longer shows that the first click alone starts GameActivity once its delay runs out. I'll idle one more millisecond on the main looper instead and read getNextStartedActivity. The test then shows that nothing starts at 449 ms and GameActivity starts at the 1 ms step after it, with the menu finishing.